The navigation buttons in the giacenze window misbehave at the edges of the tables. Pressing "Next" while the last row of the current tab is selected still moves the selection one step further, past the end of the table, instead of staying on the last row. Both "First" and "Next" also decide whether to act based on the underlying data, not on the rows the table actually shows, so they can act wrongly when the displayed rows differ from the data. On all four tabs, "Next" should stop at the last visible row, and both buttons should do nothing on an empty table.

Right now `jButtonFirstActionPerformed` and the "Next" handler pick a table from `jTabbedPane1.getSelectedIndex()`. They then guard the selection change with the row count of the model behind that table (`dfa_tm`, `gg_ddi_tm`, `ggtm`, `ddt_out_tm`). The selection, though, is set through `jTable*.getSelectionModel()` using view indices. The comment in the "Next" handler already says "current view index plus one". So the guard and the action work in different index spaces. If a table has a sorter or filter (it still needs a look whether any does), the model count can be non-zero while the view is empty.

The more visible bug is in "Next". Its only guard is "model has rows", so with the last row selected it calls `setSelectionInterval(rowCount, rowCount)`. The selection model does not know the table's size. The selection probably ends up on an index that does not exist, and each further press moves it further out. That leaves the details listener (the class implements `ListSelectionListener`) reacting to a row the table cannot return.

My fix is to guard against the table's own view: `jTableX.getRowCount()` in "First", and `jTableX.getSelectedRow() < jTableX.getRowCount() - 1` in "Next". The "Next" condition covers every case in one comparison. With no selection, `getSelectedRow()` is -1, so on a non-empty table it selects row 0, as the comment promises. On an empty table, -1 < -1 is false, so nothing happens. On the last row, the condition fails and the selection stays put. I prefer this to clamping with `Math.min`, because not touching the selection also avoids firing a needless selection event. I am not converting indices with `convertRowIndexToModel`, because the selection is in view space anyway. The "Previous" and "Last" handlers probably share the same model-count pattern and need checking for consistency.

Tests should cover each of the four tabs. "Next" on the last row must keep the same row selected. "Next" with no selection must pick row 0. Both buttons must do nothing on an empty table. If a filter is ever applied, the boundaries must follow the visible rows, not the model.